The job tests in this package each talk to the account backend through AccountStandIn with long calls that have `host` passed in every time, such as `AccountStandIn.lastSent(host, ...)` and `AccountStandIn.canLogIn(host, ...)`. Each test class also keeps its own private copy of the alert-reading helper and of the logout-and-confirm steps. In PasswordJobsTest the wrong-code check repeats the wait-for-alert logic and digs into the dialog's fragment by hand. I want these tests to read as user journeys, with the backend and dialog plumbing shared in one place, so the copies stop drifting apart and new tests stay short.

PasswordJobsTest currently calls AccountStandIn's static helpers directly and passes `host` into each one. Examples are `lastSent(host, email)` to read the last mail or SMS sent and `canLogIn(host, email, password)` to prove that a new password works. At the bottom of the class there is a private `alert(main)` that finds the "DialogAlert" fragment and reads `txtMessage`, returning null when the dialog is absent. The wrong-code step waits on `alert(main) != null`, asserts the text, then does `findFragmentByTag("DialogAlert")!!.requireView()` to click `right_btn`. LoginJobsTest and DeepLinkJobsTest hold near-identical copies of that alert helper and of a confirm routine.

The sibling tests are being moved onto a shared setup, and PasswordJobsTest should follow. That setup is a `BackendClient(host)` field created next to the `AppHost` rule, plus package-level helpers for dialogs and logout. With the client bound to `host` once, the calls become `backend.lastSent(phone)` and `backend.logIn(email, password)`. I'll make the field `private val backend = BackendClient(host)`. It should be fine to build it at construction time because it only holds the rule reference. Whether it touches the host lazily still needs a look in BackendClient, since the rule isn't started at that point.

The "can log in" assertion changes form. `logIn` apparently returns something nullable, and DeepLinkJobsTest already checks it with `!= null`. So the boolean `assertTrue(canLogIn(...))` becomes `assertNotNull(backend.logIn(...))`. That drops the `assertTrue` import, while `assertNotNull` is already imported. The meaning is the same: a login with the new password succeeds.

For the dialog I'll use the shared `alert(host, main)` and `dialogView<TextView>(host, main, R.id.right_btn)`. The explicit `waitFor("the error")` goes away, so the shared `alert` has to do the waiting itself and return the message text. LoginJobsTest relies on that too, asserting `alert(host, main)` straight after the tap. If `alert` returned null immediately, the equality check would fail without a clear reason. `dialogView` likewise has to wait for the fragment's view rather than use `!!`. In this test I keep `performClick()` on the button instead of `host.tap`, so the resend flow runs the same way as before.

Once this class no longer uses the private `alert(main)`, I can delete it. TextView is still needed for the `dialogView<TextView>` type argument. The waits on `lastSent` stay the same, just routed through `backend`. That includes the `runCatching` around the first lookup, because `lastSent` probably throws until something has been sent to that number.

The three existing journeys must keep passing unchanged. Reset by e-mail leaves a "reset-password" message. A changed password logs in. In the SMS code flow, "000000" shows "The code is not valid", dismissing the dialog works, and resending produces a higher `id`. The fresh code then lands on Home, and the new password logs in.